The playlist loader's default maximum age, used when a load intent carries no max-age extra, is written as a bare one-day millisecond literal and explained only by a comment. Readers have to check the arithmetic themselves. The default should be self-describing, with the one-day behaviour unchanged.

In Audio26530_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says this is one day. The value is correct, but it is a magic number: nothing ties it to a day except the comment, and a typo in a literal like that would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant instead. I prefer it over an inline 24 * 60 * 60 * 1000 expression or a new private constant because it is standard, typed as long, and reads as intent.

The behaviour must not change. The default is still one day, and the null/empty filename check and the ERROR_LOADING status that follow are untouched. The sibling Audio26537_PlaylistManager has the same literal, so I'll make the same substitution there to keep the two consistent. A test should confirm that an intent without the extra still gets a one-day max age.